GameUIController does not build: its type 45 game-button handler imports a Gson class that does not exist and reads the target id through unclear calls. It should accept only a JSON primitive, read the id as a Long, and keep dropping other JSON before any loading appears.

Today the handler imports com.google.gson.i_2, which is not a real Gson class, and reads the id with h5Json.d().e(), two unclear calls. The code does not compile. The intent is clear from the context: null or other-shaped JSON returns early, before dialogLoading(true, false). A valid value becomes targetId, which goes to the coroutine in the lifecycle scope. The new coroutine builder takes targetId as a Long.

I'll import JsonPrimitive under the alias i_2, so the `!is i_2` guard stays the same, and read the id with asJsonPrimitive.asLong. I could rename every use to JsonPrimitive, but the alias keeps the edit small. One edge case: a primitive that is not numeric, such as a boolean or a non-numeric string, probably throws from asLong instead of being dropped. That throw happens before loading is shown. A test should check that a numeric primitive gives the expected Long, and that an object, array or null never shows the loading dialog.